When copyFile is given a destination that cannot be opened, for example a missing directory or no write permission, it throws but never closes the source file it already opened. That leaks a file handle on every failed copy. Both channels should always be released.

Right now copyFile opens the input channel and then the output channel, both before the try block. The finally block closes inChannel when it is not null, and probably closes outChannel the same way. If new FileOutputStream(dst) throws a FileNotFoundException, control never reaches the try. The already open inChannel is then left for the garbage collector to close. On platforms that lock open files, this can also stop the source from being deleted or moved later.

The smallest fix is to declare outChannel as null before the try and open it inside, so the existing finally covers that failure. I need to confirm the finally block null-checks outChannel before closing it, because it will now be null when opening fails. A try-with-resources rewrite would also work, but it is a bigger change than needed. Opening the input stream can still throw before the try, and that is fine because nothing is open yet. A test should copy to a path in a nonexistent directory, expect an IOException, and then check that the source can still be deleted or reopened. A normal copy should still produce identical contents.